Parameters in the INetworkForwardStar interface carry meaningless names such as paramINetworkEdge1 and paramINetworkEdge2. From the signature alone, a caller of queryAdjacencies cannot tell which edge is which. The parameters should have descriptive names, so the interface can be used without guesswork.

The queryAdjacencies signature takes a junction, two INetworkEdge values and an INetworkForwardStarAdjacencies object. Nothing in the names separates the two edges. The Javadoc says only that it returns nothing and that the caller supplies the adjacencies object along with the junction and both edges. Getting the edge order wrong is an easy mistake. I'll rename them atJunction, fromEdge, lastExteriorEdge and adjacencies, and rename isFiltered's parameter to element. queryJunction's paramLong and paramINetworkJunction stay as they are for now.

These are Java parameter names, so the rename does not change the signature types, binary compatibility or any implementing class. The adjacencies interface and the edge and adjacencies proxies are getting the same treatment, and their naming should stay consistent with mine. For example, the index and adjacent* names in queryEdge and queryToJunction should line up with how I describe the forward star. A compile of everything that implements or calls these methods is the real check. Behaviour cannot change, so there is nothing new for a test to pin down.